The loader class no longer builds. It still reads and writes engine members, and calls engine and sound-player methods, by names the engine no longer declares. Other classes such as the renderer and the unit code already use the engine's current names. The loader should use them too, so the whole game compiles again. Its behaviour must not change: game reset, database and outfit parsing, canvas and sound setup, level start, player reset, pool setup and the status text should all work exactly as before, because nothing about gameplay is meant to change.

The loader sets up a new game. resetGame clears a grid, zeroes two counters and picks a value from 0 to 11 that differs from both the previous pick and a slot worked out from a seed. It then sets a few state fields. loadDatabase skips three bytes and parses tables from an engine byte array. initCanvas creates the sound player and the screen. loadOutfits reads the "/outfits" resource into outfit, sprite and frame arrays. startLevel spawns vehicles and chooses row builders by map type. The logic is fine. What is broken is every GameEngine reference. The loader still uses names like flags, dbData, tables, sound, screen, level, spawnRowA and viewBottom, and the engine now declares those members as cellGrid, keyMap, mapData, currentScreen, canvas, player, buildStripeLevel and computeFade.

I could add the old names back to GameEngine as aliases. That would be wrong for fields, because two static fields would hold state that has to be one value. It also cuts against the other classes: the renderer and the unit code already use GameEngine.packLong, fromFixedPoint, messageBuffer, toFixedPoint, originX2 and randomBelow. So I adapt the loader to the engine and keep its structure as it is.

I map each reference one to one onto the engine member that fills the same role. The mapping is as follows. For the seed digests I use highWord and lowWord on randomSeedB, with fromFixedPoint in place of hashOf and findSlot in place of pickSlot. random becomes randomBelow, and lastChoice becomes goalZ. mode is set from hitZ into battleTimer, and stateL and stateM become hitState and draws. In loadOutfits, outfits, sprites and frames become imageBanks, pageData and imageHeaders, the counts become pageCount and flagCount, and the images become imageCache. On the level side, level.loaded and open become player.active and setScreenPosition, levelIndex becomes player.layer, and the level tables become headerBytes and keyMapB. The pool becomes entities2, poolReady becomes fastMode and resetPool becomes runTasks. In the sound setup, SoundPlayer.start(0) becomes SoundPlayer.prepare(0). Some targets read oddly: currentScreen holds the SoundPlayer, the vehicle y value goes through abs where xPos was, and the soft-key flag is now allCleared. Those names are unclear, but they are what the engine declares, so I match them and don't try to reinterpret them here.

Several things must stay exactly as they are. The do/while must still reject both the previous choice and the excluded slot. The database parser keeps sign-extending only the first byte of each value. The map-type switch still shares one branch for cases 5 and 6 and always finishes with the diagonal builder. initPool still fills indices 63 down to 0 on its first call only. The empty catch blocks around sound setup and outfit loading stay, so a missing audio device or a failed read still doesn't stop startup. I also update the comment in initCanvas so it names the field it now sets.

Other code needs a look too. Any remaining caller of the old names, including anything else that touches SoundPlayer, has to agree with the engine. I will probably rebuild the whole project to find stragglers. I will also compare each mapped member's type with the old one. Assigning a byte from headerBytes into agentX, or an unsigned short into pageCount, only works if the types still line up.

Tests should pin behaviour, not names. A small crafted byte array fed to loadDatabase should produce the expected mapData rows and mapSizes. That array needs more than one column width and a negative leading byte. Repeated resetGame calls should never repeat goalZ and never hit the excluded slot. A second call to initPool must not replace the 64 pooled actors. Finally, setStatusText(null) should leave the message buffer empty.